The forum list screen's view-model tests cover only a few paths: a stock's feed, posting, liking and the guest refusal. Bookmarking, reporting, deleting one's own article and the authors' phone filter have no tests, even though each changes what the feed shows or what the server records. These tests also run on a forum-only session helper. The post, question and article screens need the same stub-server setup, so that helper should be shared across screens. The wanted result is tests for these paths, driving the view model the way the screen does and checking both the list and the server.

The list tests currently start the stub server through ForumSession.startServer(), sign members in with ForumSession.signIn, and read fixtures through ForumSession.member and ForumSession.articles(). They resolve the view model straight from Koin's GlobalContext. Teardown only calls stopKoin(). The helper is tied to the forum package, but the post, ask-question and question screens need the same sign-in and server. So I'm moving the tests onto a screen-wide ScreenSession that offers start(), get() (with parameters, since PostViewModel and QuestionViewModel take constructor arguments), member() and signIn(). The forum article fixtures I read directly with StubData.json("forum/articles.json") rather than keep a forum-only accessor.

Because the server is now started per test, I also stop it in tearDown with StubServer.stop(), next to stopKoin(). Otherwise a running server could leak into the next test class. ForumFilterUseCase's phone filter is on by default. That would silently drop authors without a bound phone from every feed and make the existing expectations depend on fixture details. So in setUp I turn it off with setIsFilterNonBindPhoneAuthor(false).blockingAwait(), and only the filter test turns it on.

Several new tests repeat two steps: waiting for a Finished state and extracting the articles, and posting then waiting for the new post to appear. I'm pulling these into listed() and post(content, events) helpers. The event collector has to exist before createArticle is called, or CreateArticleSuccess could be missed, so post takes the already collected events. The deletion test reuses the same collector for the later delete toast. The existing like and posting tests shrink onto these helpers. The posting test then checks that the returned article is the first one in the current state and is from the user.

For the phone filter, member 10005 must have an empty cellphone, and I assert that up front so a fixture change fails loudly instead of passing vacuously. With 10001 signed in, the 6488 feed unfiltered must contain 10005's posts. After enabling the filter and refreshing, the list must equal the unfiltered one minus that author, with order kept. The edge case is the member's own posts: signed in as 10005, at least one of the author's own articles stays listed and carries isFromUser.

For bookmarks, I wait for the toast "已收藏至個人頁". Then the article must show isBookmark in the stock feed. A fresh view model on ForumListType.Latest.Bookmark must list it first. For reports, after the toast "檢舉文章成功", I read ForumServer.shared under its lock and check that the report under member 10004 has the chosen reason "垃圾廣告". Reading the server directly pins the reason actually sent, not just the UI toast. For deletion, member 10006 posts on 2412, deletes the post, and waits for "刪除文章成功". The article must be absent right away and still absent after refreshContent. That second check catches a delete that only edits local state.

Other test classes move to ScreenSession too. The post test covers images and tags through PostViewModel. The question test asks on a stock and answers as another member. ScreenSession needs the member lookup and the sign-in that closes the domain scope and resets the backend2 identity and NewsFlashPrefs. The old ForumSession probably goes away once nothing uses it. That still needs a check across the test sources.